In the settings screen, the click listener that runs after the user confirms the logout dialog is named CLOSEAPP. Its body logs the user out; it does not close the app. The misleading name makes the code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

In SettingsFragment, tapping txtLogout opens PopUtils.twoButtonDialog with the prompt "Are you sure, want to logout from app". The field CLOSEAPP is passed as the confirm listener, and the second button gets no listener. The body of CLOSEAPP clears stored user data and blanks each field. That is a logout, so the name suggests the wrong thing. I'm renaming the field to LOGOUT and updating the comment above the dialog call so it matches. I'm keeping the field's form and behaviour as they are, because the goal is only readability.

The field is an instance member and seems to be used only in this fragment. Still, I need to search the project for any other reference to CLOSEAPP before I finish. Nothing at runtime changes, so a test only needs to confirm that confirming the dialog still clears the user data and that cancelling does nothing. This fits with the related renames elsewhere, such as hideKeyboard, startAutoScroll, initComponents and checkPermissionForReadPhoneState. Any callers of the old names in other files need checking too.